The pay view can only take its member type from the vipTypeCode XML attribute. Code can read it but never change it, so one layout cannot serve both the pay guide and the VIP center. Callers need to switch the type at runtime, and the view should rebuild itself to match. They also need named values for the two layouts instead of bare integers. The callback has no way to tell the host that the user must log in before paying, and hosts that don't care should not have to handle it.

Today FufeiCommonPayView reads every attribute in its init block, including viewType, which is only a local there. It then constructs mImpl once, as FufeiCommonPayViewChildren1 when viewType is 1 and as Children2 otherwise, passing vipTypeCode to the constructor. The vipTypeCode setter is private, so the value is fixed after inflation. Because the implementation captures vipTypeCode when it is built, making the setter public would do nothing by itself. The view has to be rebuilt.

I'll pull the construction and the addView into a private createImpl() and promote viewType to a field so it outlives the recycled TypedArray. The init block ends by calling createImpl(). The public vipTypeCode setter stores the value and, if mImpl is already initialized, removes all child views and calls createImpl() again. The isInitialized guard matters because init assigns vipTypeCode from the attribute before mImpl exists, and rebuilding before the attributes are read would be wrong. I could push the code into the existing implementation through some update method instead, but neither child takes it after construction, so rebuilding is simpler. The old implementation is dropped without release(). That probably leaks its timers, so it needs a look. Anything configured on the old mImpl after init will also need reapplying by the caller.

I'll add a VipTypeCode object with GUIDE = 0 and VIP = 1 so callers don't pass bare numbers. I'll also add login() to PayViewCallback with an empty default body, so existing implementers still compile. The children still need to call it where payment requires login; I'll check them. A Robolectric test should open the VIP activity in guide mode and assert that getVipTypeCode() is GUIDE. It should then wait until the plan list holds three entries, tap pay, confirm the dialog, and expect the login dialog as the next screen.